Editing a cached device can overwrite the wrong device's file. The edit writes to whichever file sits at the same position in the folder listing, and list order need not match that listing. An edit should always update the file holding that same device.

Today `DeviceCache.edit(pos)` writes the device at list position `pos` back to the file at that same position in the folder listing. It returns false only when the folder is missing or the position is beyond the number of files. Nothing ties the listing order to the list order. Once the list is reordered, the edit clobbers another device's file, and after a reload one device is gone and another appears twice. `delete` already locates its file by device name, though it gives up at the first unreadable file rather than skipping it, so I'll have `edit` locate its file by name too and skip unreadable files. I prefer that to storing a file path on each device, which would touch what gets serialized.

This only works if each device has its own file. `save` names files by label plus a one-second timestamp, so two quick saves can collide. I'll append the name to the file name, and report write failures instead of returning true regardless. `edit` should return false when the position is outside the list, no file matches, or the write fails. The test reverses the list, edits index 0 and reloads. It then checks there are still two devices, the edited name carries the new label, and the other label survives.